When the first ACS request given to the fork URL attachment builder has no Mac resource fork, a fork arriving in a later request via addAcsRequest has its URL collected but no compression or length. The fork attachment ends up incomplete. Later requests should be able to supply the fork settings.

The constructor takes compression and length from the first request only, and addAcsRequest adds URLs only. For each later request it adds the main remote URL entry. If getMacResourceFork returns a content request, it adds that fork's URL to m_forkUrlEntries and nothing more. So if the first request has no fork, m_forkComp probably stays null and m_forkLen stays unset, even though fork URLs pile up. The fix is to fill in the fork settings in addAcsRequest when m_forkComp is still null. Compression comes from getCompression on the fork request, and m_forkLen is set to -1L, meaning unknown length. Guarding on null keeps a fork already set by an earlier request in charge. I also update the constructor comment to match.

A test should build from a request without a fork, then add one that has a fork. It should check that the fork compression comes from that fork and the length is -1. It should also check that a later fork does not overwrite settings taken from the first request.